The Robolectric tests carry codes such as "J06" in their class Javadoc and in their method names, for example j06SearchBroadcast…. Those codes mean nothing to someone reading the code or a test report. The tests should be named and documented by the behaviour they check alone, so their names read clearly.

SearchReceiverTest opens its Javadoc with "J06:". Its one test method is j06SearchBroadcastOpensTheSearchScreenWithItsKeywordsResults. Neither the test body nor the docs explain the code, so the prefix is only noise in the runner output. The rest of the name already says what is checked: the search broadcast opens the search screen with its keyword's results. Sibling suites share the same habit: ListScreensTest has J26–J32, HomeExtrasTest has J08–J11, and CupDetailActivityTest has J21–J25. So I clean them all the same way rather than only this file.

The fix is to drop the prefix from the Javadoc, start the sentence with a capital letter, and rename the method to searchBroadcastOpensTheSearchScreenWithItsKeywordsResults. The test body does not change. Where two methods shared a code, such as the two j10 tests, the new names still have to differ, and they do. I also need to check that nothing refers to the old method names, for example a run filter or a suite list.